The opus page tests post shows with image links pinned to a fixed loopback address and set an author avatar through a separate user-info edit. This hardcodes where the test backend lives and adds a step the tests do not need. Fixtures should build file links from the stub backend's own address, and the extra avatar setup should go, so the tests stay aligned with the backend they actually run against.

Right now `authorAndMe` in `OpusPagesTest` creates an author, calls `ServiceUtils.reqEditUserInfo` with a `user_icon` pointing at a literal loopback avatar URL, then posts each content string through `ReqData.subNewOpus` with a literal show.jpg URL, and finally creates the viewing user. Those literals assume where the stub serves files. `CommunitySearchTest` already routes its URLs through `Backend.url(...)` and still edits the avatar. So I'll build the show image link with `Backend.url("/files/show.jpg")` and drop the avatar edit here. That lets the `ServiceUtils` and `JSONObject` imports go, and I add the `com.garnefen.stub.Backend` import. I won't keep a local base-URL constant, because a second copy of the address would drift.

The same loopback literal appears in the `Shows.publish` helper and in `NoticesTest`, and `ActivityPagesTest` uses it for a.jpg, b.jpg and c.jpg, so those switch as well. `CommunitySearchTest` also loses its avatar edit. I should still check whether any assertion in these tests expects an author icon. Removing the edit probably leaves the avatar at its default. The tests should confirm that the posted shows render with URLs the stub actually serves, and that authors without a custom icon still display.